A teacher who works at two schools gets a login answer with two records. After being made to set a new password before logging in, such a teacher should go on to the staff dashboard like anyone else. That means being checked again with the new password, keeping that password, and having the tiles loaded for the teacher role. Otherwise this teacher cannot get in at all.

After a successful update, the password-before-login screen shows "Password changed successfully....!" and hands the teacher on to GridActivity_employee. That screen then checks the credentials again against teachers-login before it loads the modules. When a teacher belongs to two schools, that answer holds two entries in its array. I suspect the re-check only accepts a single record, or reads the record in a way that breaks on a second one. The sibling cases need the same tolerance: an employee with two records, the legacy teacher login, and a status that arrives as the number 1 instead of "success". So I will make the success test depend on the status and on there being at least one record, not on there being exactly one, and I will treat the first record as the one that counts. Capping the array at one entry in the response handling would hide the problem without fixing it.

The test should build the change screen with loginType "2", a user_id and the school. It enters a matching new password, answers update-pwd with success and confirms the alert. It then checks that the next screen is GridActivity_employee. Next it feeds that dashboard a teachers-login answer made by duplicating the teacher entry under a second name. It should assert that "upwd" now holds the new password and that getModulesbyRole goes out with role_id "2". Together these show that the re-check passed and the tiles were requested.